In the notifications list, an item whose timestamp falls in the last second, or slightly ahead of the device clock, shows no age text. So does anything older than twelve months. Every notification should show how old it is, with very old ones still given in months.

Today the adapter computes seconds by negating the time difference and truncating to whole seconds. It then derives minutes, hours, days and months and walks nested range checks to pick a unit. A notification from under a second ago gives 0 seconds, and a clock skew gives a negative value, so no unit matches and the method returns before setting the text. The last branch also rejects months above 12, so anything past a year returns early too. I clamp seconds to at least 1, so fresh or slightly future items read as one second old. I keep the guard for fewer than one month and drop the upper cap on months.

The chat listing and chat history adapters compute seconds the same way and get the same clamp and months change, though the chat listing counts the day in progress, so its days run one higher than here. A test should check that 0 ms, a future timestamp and roughly two years each produce non-empty text.